The app has several near-duplicate dialog builder classes, one per screen, for what is the same custom dialog. The server address is set through a separate HTTP config holder instead of the network API that uses it. Back-button handling also goes through differently named routines on different screens. This makes the about/server-settings screen and the quotation screens hard to keep consistent: a fix to dialog behaviour or exit flow has to be repeated in each place. All screens should share one dialog builder, one way to apply the server address, and one exit path on back, with no change in visible behaviour.

In this screen, `showServerDialog` seeds `serverAddress` from `ATradeApp.serverUrl`. It builds the settings dialog with a screen-specific `ServerDialogBuilder`, and it wires the test and cancel buttons to `ServerTestClickListener` and `ServerCancelClickListener`. The response handler has two branches. On a successful test it sets the button to "确定", pushes `serverAddress` through `HttpConfig.setServerUrl`, and locks the IP and port fields. On a valid but failed response it shows "连接失败！" and still applies the address the same way. The back button in `onClick` calls `onInitialized(this)`. The quotation screens each do the same update-dialog work with their own builder: `DialogBuilder`, `WigAlertDialogBuilder` or `UpdateDialog`. Their back keys go through `onBackKeyPressed` or `handleBack`.

The root problem is duplication. There is no single owner for the dialog, the server address or the exit flow, so every screen picked its own. Rather than patch each builder to match the others, I want every screen to use one shared dialog builder. The server URL setter should live with the trade network API, since that is what consumes it, instead of sitting in a standalone config class. Back handling should go through one exit routine. Here that means `exitApp(this)`, matching the `exitApp()` calls the quotation screens now use on KEYCODE_BACK. The listener classes get names tied to network settings. The cancel listener's new name, `NetworkSettingsCopyListener`, is unclear for a cancel action. I'll keep its behaviour exactly as the old cancel listener had it.

The failure branch matters. It currently applies `serverAddress` even when the connection test fails. I'm keeping that: the task is consolidation, not a behaviour change, so both branches must still call the setter. Likewise, the fields should be disabled only on success. The dialog must still start from `ATradeApp.serverUrl`, and it must still fall back to "Server=" plus that URL when `serverConfig.getServerInfo()` is null or empty.

Other screens need the same swap. The shared builder has to support both `setView` and `setContentView`, because the quotation screens call each one. It also has to support `setTitle` and `setPositiveButton`. I still need to confirm that the builder exposes all of these. I also need to check that `exitApp` accepts the activity argument here and the no-argument form used in the quotation screens. Those screens also move their update-text helpers onto `CommonUtil.cleanText`, and they touch `ATradeApp` fields. The remaining builder, config and helper classes should probably be deleted once nothing references them.

A test should pin down the following. A successful connection test sets the button to "确定", applies the entered address to the network layer, and disables both edit fields. A failed test shows the toast and still applies the address. The cancel button behaves as before. Pressing back on this screen goes through the same exit flow as the quotation screens' back key.